The add-supervise screen and its presenter agree on request codes only through bare numbers: 103, 104, 105, 300, 301, 303–307 are typed separately where a picker is launched and where its result is handled. Other supervise list presenters repeat 100–103, and the safecheck chart presenter uses 907 the same way. Nothing ties a number to its meaning, so an edit to one side can silently stop a result from being handled, or send it to the wrong branch. I want each request code defined once, with a readable name, per module. Launching and handling must both refer to that definition, with no change in behaviour.

Today AddSupervisePresenter.onActivityResult, once it has RESULT_OK and non-null data, runs an if/else chain on raw integers. 104 reads the "team" extra as SuperviseTeamClassInfo. 103 handles the supervisor list. 105 reads the "content" string as the task bill. 301 and 300 read "content" for work content and typed work type. 307 reads a WorkSpecsInfo from "intent_entity". 303 reads a DeptNew from "intent_other_entity". 304 and 306 set the project name, by typing or from a Project. 305 sets the work address. AddSuperviseActivity launches the pickers with the same literals, for example 104 for SuperviseTeamClassActivity, 103 for SupervisePersonListActivity, 105 for the ticket-number input, and 307 and 300 for the work-type choices. The only link between a launch and its branch is that someone typed the same number twice.

That is the underlying problem. The comments beside each branch are the only record of what a number means, and the same number appears across several classes. 103 is also the supervisor code in SuperviseListPresenter and SuperviseSubListPresenter. SuperviseListPresenter uses 100, 101 and 102 for department, category and control state. The safecheck CommonSafeCheckChartPresenter checks for 907.

I'll add a ModuleConstants holder in the highrisk package with named codes. These include SELECT_SUPERVISE_TEAM_CLASS, SELECT_SUPERVISE_PERSON, SELECT_SUPERVISE_BILL, SELECT_WORK_CONTENT, SELECT_WORK_TYPE_INPUT, SELECT_JOB_TYPE, SELECT_WORK_DEPT, SELECT_PROJECT_NAME, SELECT_WORK_PROJECT_NAME, SELECT_WORK_ADDRESS, SELECT_DEPT, SELECT_CATEGORY and SELECT_CONTROL_STATE. Safecheck gets its own ModuleConstants with ADD_EVERYDAY_SAFECHECK. The code could suggest an enum or a single shared table in the common module instead. But request codes have to be plain ints. SuperviseSubListPresenter switches on the code, so its case labels need compile-time constants, which rules out an enum without extra mapping. I also don't want the common module to know every feature's screens, so I'll keep a holder per module.

For values, I'll keep the existing numbers so nothing observable changes. Any launcher or handler I miss keeps working during the transition, and the codes stay small. That matters because SuperviseListPresenter launches through mRootView, probably a fragment, and fragment request codes are limited to the lower 16 bits. The codes within one screen must stay distinct. I'll keep SELECT_PROJECT_NAME and SELECT_WORK_PROJECT_NAME apart, since 304 takes typed text and 306 takes a Project. SELECT_DEPT goes to SelectDeptActivity, and onActivityResult still ignores it. I'll only reword the comment there, not add handling.

Every launch site has to switch together with its handler. That means the launchers in AddSuperviseActivity beyond the ones I've touched, which still need a look, most likely those for work content, department, project and address. It also means the category and control-state launchers for SuperviseListPresenter and whatever starts the 907 flow in safecheck. The literal 202 in the safecheck presenter is a request code of the same kind, handled the same way as 907. I'll check its launcher before deciding whether it gets a name now. Other files in both modules may hold more literals, so a search for startActivityForResult is worth doing.

A test should confirm that each picker launched from AddSuperviseActivity returns to the right branch. It should feed AddSupervisePresenter.onActivityResult each named code with matching extras and check that the right view method is called. It should also confirm that RESULT_CANCELED or null data still does nothing. A small check that the constants within each module are distinct would catch a future collision.